The TextView color extension is named as if it takes a color resource id, but it passes its argument straight to setTextColor, so callers must hand it an already-resolved color value. The name invites passing an R.color id and getting a wrong color. Rename it so its contract is clear, and update every caller.

Right now setTextColorRes(res: Int) just calls setTextColor(res). Its own doc comment admits that res must already be a color value. Every call site I touch, in CartFragmentAdapter and the Kotlin and Java adapters, already resolves the color first with resources.getColor(R.color.black) or a similar call, and passes the result. So today's behaviour is correct. The problem is the name. "Res" suggests a resource id, and a future caller could pass R.color.x directly and silently get a garbage color.

I could change the function to resolve the id itself with ContextCompat.getColor. That would break every existing caller that already passes a resolved value, because those values would then be treated as ids. So I keep the semantics and rename it to setTextColorValue, with a parameter called color and a clearer doc comment. Kotlin files need their import updated. Java callers go through ViewExtensionsKt, so those call sites change too. I still need to check the remaining usages across the project so nothing still refers to the old name. The only test worth having is a compile check, plus confirming the text color equals the value passed in.